On the account-set chooser, picking a set starts a check on the server that the user has rights in it. If the user leaves the screen while that check is still under way, the late reply is still acted on as if the screen were open. It may touch a view that no longer exists, and it must not change which set is stored for the user. A reply that comes after the user has left should be ignored, and the stored set should stay as it was.

Choosing a set in ChooseCompCopyController first calls setUserLoginInfo to move the server to the chosen set. Its onResponse then calls loadPermissions4Valid, and the outcome of that call either commits the choice or rolls back and shows the no-permission dialog. Every one of these callbacks uses mUiView directly: showProgress, showToast, showNoPermissionDialog. So does the later branch that handles a failed set switch and sends the user to login. Leaving the screen probably detaches the view through suspend, which leaves mUiView null. A reply that lands after that point would probably throw, or go on to save or navigate for a screen the user has already closed.

Cancelling the in-flight calls would mean holding on to each Call handle across the nested Retrofit and HttpRequestCallback layers. A simpler fix is to check whether mUiView is null at the start of each callback and return if it is. That covers onResponse and onFailure of setUserLoginInfo, onSuccess and onFailure of the permission load, and the failure paths of the later switch. The test needs the controller as a field so it can call suspend. It picks the second set, waits until the server has received a new getMenus request, and suspends. It then waits about a second for any late reply and asserts that the stored login info still has compCode "01".